Strings carries a redundant alias, appendLabel, which exists only so the trade screen can call appendText under a different name. Two names for one helper invite confusion and drift. The trade screen should use the single shared helper, and the alias should go away.

In TradeScreen, the info panel title and the "no held item" label are both built with Strings.appendLabel. One uses text id 59 and the other text id 1842, each with a " " separator. In Strings, appendLabel only forwards its arguments unchanged to appendText, and its comment says it is just TradeScreen's name for that method. So the two calls already produce the same text that appendText would. The extra name does nothing except make readers wonder whether labels behave differently from text.

I am switching both call sites to appendText with the same arguments and deleting appendLabel from Strings. I am not keeping it as a deprecated shim, because the comment ties it only to this screen. Still, I have to search the project for any other caller before removing it, or the build breaks. Behaviour does not change. A check that the title and held-item strings stay the same, such as "<text 59> <formNumber> <nickname>", would pin that down.